The shared HexinKeyboard now has a single callback vocabulary for pages: onImeAction, onQuickKeyClick and getKeyIconRes. This flash-trade stock order view still implements the older per-page names, so it no longer matches the keyboard. It must keep its done-key and position-key behaviour.

Today the view's anonymous KeyboardListener overrides onKeyClick and onPositionKeyClick. Another anonymous listener overrides getKeyDrawableRes. Every override carries @Override, so once the keyboard interfaces declare only the unified names, these stop compiling. If the annotations were missing, the keyboard would probably just never call them. Other pages are moving to the same names: onImeAction, onQuickKeyClick, onFocusChange and onKey. So I rename the three methods here to onImeAction, onQuickKeyClick and getKeyIconRes and leave their bodies as they are.

I could keep the old names alive as default bridge methods on the interface. With this many pages, though, two names for one event would keep the confusion going, so a plain rename is cleaner. The behaviour that must survive is this. Key -101 submits only while orderButton.isClickable(), so the keyboard cannot skip the button's validation. A position key still calls applyPositionRatio with the focused key type. getKeyIconRes still returns -1. A test should check three things: that -101 does nothing when the button is not clickable, that it submits when the button is clickable, and that a position key applies the ratio for the focused field.